The Android UI code builds views with bare magic numbers for layout params and visibility, such as -1 for match parent and 0 for visible. Readers need comments to decode them. Replace them with the named framework constants so the intent is readable without changing behaviour.

In WatchFragment, playlistContainer gets LinearLayout.LayoutParams(-1,-1), and the web view gets setVisibility(0) with a trailing comment explaining that 0 means View.VISIBLE. Neighbouring code uses GONE by name, so the file mixes styles. The numbers are the values of MATCH_PARENT and VISIBLE, so spelling them as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.VISIBLE keeps behaviour identical. With the constant named, the comment becomes redundant. I use LinearLayout.VISIBLE, not View.VISIBLE, to match the LinearLayout.GONE call already in the file. The constant is inherited from View, so no new import is needed.

The same cleanup runs across other classes: orientation 1 becomes VERTICAL, gravity 1 becomes CENTER_HORIZONTAL, gravity 17 becomes CENTER, and visibility 4 and 8 become INVISIBLE and GONE. Gravity needs an import where it is newly used. Behaviour is unchanged, so no new test is needed. A build and a quick visual check that the playlist container and web view look the same should be enough.